Logging in the conference UI code is split across separate logger classes: the hybrid SDK message router writes through one logger, the CNote conference view model through another, and other modules probably use others again. Messages from one feature can end up with different formatting, level handling or output depending on which file emitted them. That makes logs harder to filter and read when tracing a meeting problem. All of these call sites should log through one shared logger, with the same messages at the same levels, and no change in how the router or the view model behave.

The message router guards every operation with early returns and logs a reason before each one. `registerNode` logs an error when `mRouterHandle` is 0 or when `registerImpl` returns 0, and a warning when the node already has a handle in `mapNodes`. `unregisterNode` warns when the node has no entry, removes it from the map, and then logs errors for a zero router handle or a zero node handle. `isNodeAvailable`, `sendMsg` and `broadcastMsg` follow the same pattern. An unregistered source node is logged at info, and a zero router or node handle is logged at error. Every one of these calls goes through `ConfLog`, while the CNote view model logs through `ZMLog.e`. The problem is not the guards. It is that the same subsystem reports through two separate logger classes.

I want one logger everywhere, so I am pointing these call sites at `Logger4` in place of `ConfLog` and `ZMLog`. I considered an alternative: leave the call sites alone and have `ConfLog` and `ZMLog` forward to a common implementation. That would keep several names alive, and a reader would still have to check which class each file imports. Replacing the import and the calls directly is mechanical and easy to review. It also leaves nothing behind that can drift again. Each file's import from `us.zoom.proguard` is swapped, so the old class is no longer referenced there.

This only works if the target class offers what the call sites need. The router calls `error`, `warn` and `info` with a tag and a message. The Kotlin view model calls `e` with the same two arguments. I still need to confirm that `Logger4` exposes all of these with matching signatures, including `e`, and that they map to the levels the old loggers used. If `warn` or `info` were routed differently, a message could quietly drop out of filtered output. I also need to check how the old loggers behaved, for example whether `ConfLog` added a prefix or went to a separate conference log file. If it did, that behaviour either has to carry over or be a deliberate change.

Everything else in these files stays as it is. The TAG values, the message strings, the order of the guard checks and the boolean return values do not change. In `unregisterNode` the node is still removed from `mapNodes` before the handle checks, so a node with a zero handle is still dropped from the map. The view model still launches its emits in `viewModelScope`, so callers return at once. The edit touches only which class receives the log call, and that keeps the review focused.

Beyond these two files, every remaining use of `ConfLog` and `ZMLog` has to move as well, or the split persists. I need to search the project for both, update each import and call site, and then check whether the old classes still have users. It is probably also worth checking that no build or shrinking rules refer to the old logger classes by name.

A test should pin down that behaviour is unchanged. `registerNode` should still return false with a zero router handle and for an already-registered node. `sendMsg` and `broadcastMsg` should still return false for an unregistered node. Where a logger can be captured, the test should confirm that each guard emits its exact message at the same level as before: info for an unregistered source, warn for repeat register and unregister, and error for zero handles.